In RecommendAppActivity, the code that picks the next page to load uses the opaque locals `a` and `t2`, and its comment refers to them too. Readers can't tell which value is the exact page count and which is the whole-page count. The names should say what they hold, and the paging behaviour must not change.

When the list scrolls to the bottom, the code clears canLoadMore and divides appList.size() by 10 twice. One result is a float (`a`) and the other an integer (`t2`). If the float is larger than the integer, the last page is partial and page becomes t2+2; otherwise it becomes t2+1. Then loadData() runs. The logic works, but `a` and `t2` say nothing, and the comment's worked example (20 items gives page 3, 25 gives page 4) has to be read in terms of those letters. The same next-page calculation in the other activities is getting the name exactPages for the float. I'll use that here too, plus fullPages for the integer division, since it counts only complete pages of 10.

This is only a rename. I'm keeping the ternary instead of switching to the if/increment form the other activities use. Restructuring would widen the change for no gain. The comparison, the +2/+1 branches and the page size of 10 all stay exactly as they are. The comment's examples need updating to the new names, keeping the same numbers. A test can check that 20 items still gives page 3, 25 gives page 4, and an empty list gives page 1.